The tab setup loop in SecurityMainActivity stores each fragment class in a local named `c1`, a name that says nothing about what it holds. A reader has to trace it back to `fragmentArray` to understand it. Give it a descriptive name without changing behaviour.

In the tab setup loop, each pass reads `fragmentArray[i]` into a raw `Class` local called `c1`. That local is used twice: once to register the tab with `mTabHost.addTab`, and once for `getName()` when a separate instance is created through `Fragment.instantiate` and added to `fragmentList`. The existing comment already says those instances are separate from the ones the tab host builds. The meaningless name makes that double use harder to follow. I'm renaming the local to `fragmentClass` so both uses read clearly. The same kind of cleanup is going on elsewhere, for example `calbackEvent` becoming `event` and `b` becoming `repeats`.

I'll keep the raw `Class` type and leave the loop structure alone. Tightening the generics or reworking how `fragmentList` is filled could also be done, but either would go beyond a rename. The variable is local to the loop, so nothing outside it has to change. A test can only confirm that each tab still gets its fragment class and that `fragmentList` still holds one instance per entry.